The MediaPlayerController2 constructor pulls its context, heartbeat store, executor and scheduler from the injector component by casting each provider to ValueProvider. The component's providers are now of the common Provider2 kind, so these casts no longer match. The player should build against the current provider type.

Right now MediaPlayerController2 builds its MediaPlayerController from four providers on injectorComponent: contextProvider, heartBeatStoreProvider, executorProvider and schedulerProvider. It casts each one to ValueProvider before calling get(). Other classes are moving the same way. VolumeUriFilter and ImportPickerPeer go from ValueProvider to Provider2, and several constructors that took Clock2, such as ExperimentsLoader and PrimesInitializer, now take Provider2. So the component probably hands out Provider2 instances, and a ValueProvider cast would fail when the player is constructed.

The fix is to cast to Provider2 and keep the rest as it is. That means the same value casts, the same Objects.requireNonNull wrapping, and the same argument order. I don't want to change the field types on injectorComponent from this class. Any other remaining uses of ValueProvider still need a check across the project. A test should construct the player with a component whose providers are Provider2. It should confirm that construction succeeds, that the controller gets the expected context, store, executor and scheduler, and that a null from any provider still throws.